When the pages dialog's model is set again, the page previews already shown in the grid can end up holding bitmaps that have been recycled, and drawing them then fails. Previews that are still on screen should stay drawable after the cache is rebuilt or cleared.

Right now clearCache walks previewCache.snapshot(), calls recycle() on every bitmap, and only then evicts everything and drops the cache. initCache calls clearCache whenever a cache already exists, so setting the model again recycles bitmaps that grid cells' ImageViews may still be displaying. Drawing a recycled bitmap throws, and the existing comment just hopes every view gets a new image before it draws again, which is not guaranteed. I could try to track which views hold which bitmaps and recycle only the orphans. That is fragile, though, so instead I'll stop recycling entirely: evictAll and null the cache, and let the bitmaps be freed once no view references them. The initCache comment about the old cache being "recycled" needs rewording to match.

A test should open the pages dialog and wait until a real preview replaces the waiting placeholder. It then calls setModel again without a fragment manager, which goes through clearCache, and asserts that the preview's bitmap is not recycled.